A buyer's profile screen has a company field, but whatever the buyer types there is never sent to the server or kept on the device. After saving and reopening the profile, the company entry is empty. Buyers should be able to enter their company, save it together with the rest of their profile, and see it again later.

Right now `RegUserApi.updateBuyer` builds the `updateBuyer` request from mid, occupation, userName, email, address, tel and sex, and nothing else. There is no parameter for the company, so the profile activity has no way to pass it along. I'll add a `company` argument just before the response handler, put it into the `RequestParams` under "company", and add it to the debug log URL so the logged request matches what is actually sent. The Javadoc gets a matching `@param company` entry. Changing the signature breaks every caller, so `BuyerGerenziliaoActivity` has to pass `et_buyer_gongsi.getText()+""`. I should also check whether anything else calls `updateBuyer`.

Sending the value is only part of the fix. The activity should also store it on the local user with `setCompany` after a successful save, and fill `et_buyer_gongsi` from `getCompany()` when the screen loads, using the same `isEmpty2` guard as address. This assumes the user model already has `getCompany` and `setCompany`, and I need to confirm that. A test should type a company, save, check that the server received "company", then open the screen again and check the field shows the saved value.